On the Jantari bet screen, one submit can send up to three separate requests, one for each non-empty digit list. Today the screen closes as soon as the first request succeeds. Any later success or failure then lands on a screen that is already gone, so an error can go unseen. The screen should stay open until every request sent has succeeded, and a failure should stay visible.

Right now each of the three observers in the submit handler, for tempopendigitList, opendigit and clossedigit, calls onBackPressed() as soon as its own response reports success. When two or three lists are filled, the first success closes the activity. A second request that fails then shows its snackbar on a layout that is leaving. Each observer also calls waitting.dismiss() on its own, so the first response clears the progress dialog. I am leaving that alone, because the task is about when the screen closes.

Before any request goes out, I count the non-empty lists and keep a local success counter. Each success handler increments the counter and closes the screen only when it reaches that count. A failure never increments it, so the screen stays open and its message stays up. I don't need the observers to share more state than that.

The callbacks probably arrive on the main thread, so a plain var should be enough, but I still need to check that. A test should cover three cases. When two lists are filled and only one succeeds, the activity does not finish. When all lists succeed, it finishes. When only one list is filled, it still closes after that single success.